Copying a general liability line into another period (for example at renewal, or when a period is copied) loses most of what the user entered. Only the clauses the base copiers handle come across. The line's own fields, such as split limits, are dropped. So are its exposures, each with a class code and basis amount at a location. The copied line should keep those fields, and it should keep each exposure at the target period's location for the same account location. Otherwise users have to re-enter the exposures, and validation that requires an exposure fails on the copy.

Today GLLineMethods inherits createCopiers from AbstractPolicyLineMethods. Judging by the test's original assertion, that already carries the line's coverages across, since the liquor endorsement survives. Nothing copies the GeneralLiabilityLine's own fields, though, and nothing copies the GLExposure array. PALineMethods shows the pattern I want to follow: build a list, put a copier for the line entity first, then the clause copiers, then one copier per child risk.

For the line's own fields I will add an anonymous Copier<PolicyLine> whose source is _line. Its copy method runs GLPolicyLineEffDatedCopier against the target cast to GeneralLiabilityLine. I probably need a LazyTypeResolver for entity.PolicyLine, because the Copier constructor wants a type. Next I add everything from super.createCopiers(). After that, each exposure gets a RiskCopier keyed on GeneralLiabilityLine::getExposures. I pass null as the "same" predicate, so matching falls back to FixedId only. When no exposure matches, the maker calls GeneralLiabilityLineEnhancement.addExposureWM on the target line. It passes RiskCopier.locationFor(line.getBranch(), source.getLocation()), so the new exposure sits at the target branch's location rather than pointing back at the source period's location. It also passes the source's class code and basis amount. I chose RiskCopier over a hand-written exposure copier because it already brings the clauses along when the risk is a Coverable, and it reuses a FixedId match. A null exposures array is treated as empty.

What I still need to check: that locationFor finds the target location or makes it when the account location has no counterpart yet, and that addExposureWM accepts those arguments. The test should add split limits and one exposure, for class code 91340 with a basis of 250000, then copy the line. It should assert that the copy has split limits, that the exposure has the same basis and class code, and that the exposure's location belongs to the copy's branch.